The push notifier code uses bare literals where the Android platform has named constants. It looks up the notification service by the raw string "notification" and sets intent flags to the bare number 268435456. Readers can't tell what these values mean without looking them up, and they are easy to mistype. Replace them with the platform's named constants, in line with similar cleanups elsewhere, without changing what the code does at runtime.

Right now PushNotifier.run fetches the NotificationManager through getSystemService("notification"). Both the per-item intents and the market update intent get flags = 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and it is the same flag the share code labels in a comment. The string "notification" is the value of Context.NOTIFICATION_SERVICE. So switching to the named constants compiles to identical values and leaves behaviour alone. The only new requirement is an import of android.content.Context, since Intent is already imported. The new task flag matters because these intents are fired from a notification, outside any activity, so the name also documents why the flag is there. I'm using plain assignment rather than addFlags to keep the exact semantics of overwriting the flags.

The PendingIntent.getActivity call still passes 134217728 or PendingIntent.FLAG_IMMUTABLE. 134217728 is probably FLAG_UPDATE_CURRENT, but I'm keeping this pass limited to the service lookup and the activity flags, so I leave that expression as it is. The request codes such as 6636321 are real identifiers, not framework constants, so they stay too. No logic changes, so there is nothing new to test. At most, a check that the built intents still carry FLAG_ACTIVITY_NEW_TASK and that notifications still post would confirm the values match.